PhotoUploaderController still overrides the old callback names, invoke for widget events and onLoaded for finished resource loads, while the surrounding listener and controller code is moving to new names. It needs to follow that renaming so it keeps compiling and keeps receiving uploads, manipulation results and loaded images.

PhotoUploaderController overrides two callbacks. invoke(HashMap) clears manipulationPending, pulls the "MANIPULATION" entry out of args and checks whether it is a SubmitTransactionAction. onLoaded(ResourceInfo, byte[]) decodes the data through ScaledBitmapCache.decode and falls back to onFailed when the bitmap is null. The same resource-callback rename to onSuccess is happening in ImageViewController and ImageChoiceView, and the widget-event hook is becoming handleWidgetEvent. Because both methods carry @Override, leaving the old names would either break compilation or leave the methods stranded where nothing calls them.

I'm renaming the overrides and keeping their signatures and bodies exactly as they are. That way onFailed and the manipulation handling behave the same, including the case where args is null. Adding forwarding shims under the old names would only hide the mismatch. Other WidgetViewController subclasses probably also need a look for leftover invoke overrides. A test should send a SubmitTransactionAction through handleWidgetEvent and confirm manipulationPending clears, and it should check that undecodable data passed to onSuccess still ends up in onFailed.